Track and route lines are drawn with whole-pixel stroke widths because the configured size is truncated before it reaches the paint. Fractional widths, such as a size of 2.5 or a route of type 0 drawn at double size, come out thinner than set. Lines should be drawn at the exact configured width.

In MTrack's drawing code, every call to paintDraw.setStrokeWidth casts its argument to int. That covers _size for non-new tracks and both _size and 2 * _size for routes. Paint.setStrokeWidth takes a float, so the cast does nothing except drop the fractional part. A size of 1.5 renders as 1, and 2 * 1.75 renders as 3 instead of 3.5. That makes thin lines look uneven across display densities. I am passing _size and 2 * _size straight through. The fixed widths for new tracks, (int)(4f) and (int)(10f), are already whole numbers. Their casts change nothing, so I am leaving them alone to keep this change small.

This assumes _size is a float or a double. If it is a double, it would need an explicit float conversion, so I need to check its declared type. Other files set _size, and I should check that they no longer round it first. A test should check that a non-integer _size gives the same stroke width on the paint, and that route type 0 gives exactly twice that value.